The portrait filter UI preview builds its image loader through a project-local `ImageLoaderFactory` wrapper, not through the Coil 3 library. The preview should get its loader straight from Coil 3, like the rest of the codebase, so that only one loader API stays in use.

Today `EffectUILayoutPreview` imports `unnamed.ImageLoaderFactory` and calls `ImageLoaderFactory.create(context)` twice. The first call builds the `processor` that `LaunchedEffect` collects from. The second builds the `PortraitFilterProcessor` that is handed to `EffectUILayout`. Across the project, that local wrapper and the local `ImageLoader` type are giving way to Coil 3. `PresetImageController` now implements `SingletonImageLoader.Factory`, and other callers use `SingletonImageLoader.get` or construct `ImageLoader(context)` directly. This file has to move with them, or it will reference a wrapper that is being retired. It probably also only compiles if `PortraitFilterProcessor` accepts Coil's `coil3.ImageLoader`.

The local factory has both `create` and `get`. Every other `create` call site is turning into a fresh `ImageLoader(context)`, so here I construct a new loader too rather than taking the singleton. That keeps the preview free of whatever singleton factory the application registers. I replace the import with `coil3.ImageLoader`. I keep the two separate processors the preview builds today, so its structure does not change. A check worth making is that the preview still renders and that the remaining `unnamed` imports still resolve.